When exporting a recording in the recordings settings screen, the encoder's cleanup is copied into both the success path and the error handler. Any path that skips one of those copies leaves the encoder unreleased. Release should happen exactly once, however the export ends, and be easy to maintain.

Right now the background export calls encoder.export(), then releases the encoder and nulls the field, and the catch block repeats the same null check and release before posting a toast and reporting the exception twice through AnalyticsLog. Having the cleanup written twice is fragile. If someone adds an early return or a new exit path, or a new failure happens between export and release, the encoder can leak. The two copies can also drift apart.

I'll move the release into a single finally block attached to the existing try/catch. It runs after the normal path, before `return true`, and also before the catch's `return false` takes effect, so the return values stay the same. The null check stays, which keeps the block harmless if encoder was never assigned or was already cleared. A test should confirm release is called exactly once on both a successful and a throwing export. I'm leaving the duplicate reportException call alone here.